Text styling in the note editor does not last. I can select text in a note and make it bold, italic, underlined, larger or coloured, but once I leave and reopen the note the styling is gone. A style change alone does not even count as an edit to be saved. When I select text that is already styled, the style menu starts blank instead of showing what the text already has. Separately, the attachment I pick with "set default" does not stay first after reopening. Styling in the title and in the body, including checklists, and the attachment order should all survive reopening.

Today the selection menu in NoteDetailActivity builds spans straight onto the editor's Editable. The span-setting code lives inline in the activity's apply method. saveNote only writes getNoteTitle and getNoteText as strings, so the spans never reach the note. showContent and the title setup call setText with the plain stored strings. stateOf, which decides whether anything changed since the last save, only covers plain fields, so a bold toggle alone looks like no edit at all. The style listeners also never call scheduleAutoSave. The menu opens with a fresh FontStyle, so it reflects defaults, not the selection.

The plan is to serialise spans next to the text. The span logic moves into FontStyle as applyTo, so the activity and the restore path share it. It gains take, to read a span back into a style, and formatSpans and applySpans, for a "start,end,style" line per range. I store the content spans in note.location and the title spans in note.summary. Those names are unclear for this purpose, but they are existing string fields that get persisted, which avoids a schema change. I add both to stateOf so a style-only change differs from savedState and actually saves. Every style click is wrapped so it runs and then schedules an autosave. The colour adapters' listeners get the same treatment.

The offsets are the delicate part. In checklist mode (getFavorite) the stored content has a four-character "[x] " or "[ ] " prefix per line, and lines are joined by newlines. styleFormat walks the editors and adds 4 before each one when in checklist mode. It formats that editor's spans at the running offset, then advances by its length plus 1. showContent does the inverse. It applies the spans to the whole stored content once, then takes subSequence slices per line, skipping the prefix where there is one. newChecklistRow therefore has to accept a CharSequence instead of a String. I need to make sure getNoteText writes the prefix for every checklist row, or the two sides drift. When the note is converted between plain and checklist, the text is rebuilt plain and the old offsets no longer fit. So I clear note.location there rather than trying to remap them. applySpans must also tolerate an empty or stale string.

For the menu, I collect every span that fully covers start..end and feed it to selection.take. Then I set the selected state of the bold, italic and underline buttons and the adapters' selectedColor from it. Partial overlaps are ignored on purpose. A style that covers only part of the selection should not show as active. formatSpans leaves out text still being composed, so a save during IME composition does not pick up composing spans.

Attachments are a separate fix. "Set default" moves an item to the front of note.items, but that order is probably not what comes back from storage. I give Attachment a position. addAttachment sets it to the current size, set-default renumbers all items, and showAttachments sorts by position before filling the grid. Items that share a position keep their stored order, because the sort is stable.

Tests should cover several cases. Style part of the body and part of the title, save, reopen, and find the matching StyleSpan, UnderlineSpan, AbsoluteSizeSpan and colour spans at the same offsets. Do the same in a checklist with several lines, some checked, to pin the prefix arithmetic. Check that a style toggle alone triggers a save. Check that reopening the menu over styled text shows those buttons selected. Check that converting to a checklist drops the old styles. Check that a set-default attachment is still first after reopening.